Calling setUnitInfoService from JavaScript reports "连接成功" even on a head unit where the "unitinfo" system service doesn't exist. Callers then treat the bridge as connected and start using it. The call should resolve only when the service is actually found, and reject otherwise.

connectUnitInfoService_spirior looks up getSystemService("unitinfo"). When the result is non-null it stores it in mUnitInfoManager_spirior and starts unitInfoThread_spirior. The problem is that commectSuccess = true is set after that if block, so the method returns true whenever the lookup does not throw. That includes the case where the service is null and no polling thread was started. setUnitInfoService resolves on true and rejects on false, so a missing service still resolves.

The fix is to move the assignment inside the non-null branch, after the thread starts. A missing service then falls through to false, and the existing else branch rejects it. The comments on both methods need to be updated to describe the new meaning. The test running without the service should assert that setUnitInfoService fails with "连接失败". The test that the other calls still reject with emptyUnitInfoServiceString should stay as it is.